Our composable lambda classes check receiver parameters for null through the helper `Z3.k_2.e`, and some equality checks go through `Z3.k_2.a`. These names say nothing about what the calls do, which makes the screen-content code hard to read and review. We want these checks to use the standard Kotlin runtime intrinsics, with the same argument names and the same behaviour.

In ScreenContent, each branch of `invoke` casts its scope argument (`m.k_2`, `u.d_2`, `t.x_2`) and then calls `Z3.k_2.e(scope, "$this$...")` before doing any work. I read that as the parameter null check: it throws when the receiver is null and names the parameter in the message. I plan to replace it with `Intrinsics.checkNotNullParameter`, which has the same shape (a value and a name). This reads clearly to anyone who knows Kotlin's generated code. I am keeping the name strings exactly as they are, `$this$AnimatedVisibility`, `$this$item` and `$this$SettingsSection`, so exception messages stay the same. I also need to add the import of `kotlin.jvm.internal.Intrinsics`. Everything else stays as it is: the skip logic on `(flags & 17) == 16` and `composer.B()`, and the `Q()` call.

This only holds if `Z3.k_2.e` really behaves like `checkNotNullParameter`, and `Z3.k_2.a` like `areEqual`. That matches how they are used, but I still need to look at `Z3.k_2` to confirm. The same swap applies to the other call sites in the project, including the `areEqual` comparisons against `composer.L()`. `Z3.k_2` probably has more methods that other files still use, so I won't delete it yet. A test should check that passing null as the receiver still throws, with the same parameter name in the message, and that the non-null paths give the same composition as before.